Clicking a column header in the options panel does not sort the table. Today the click toggles the selection of the row whose index equals the clicked column, which makes no sense to users. Header clicks should sort the rows by that column: the first click sorts ascending, and a second click on the same column sorts descending. The initial view should come up sorted by the first column. Scrolling, column layout from the header, selectability, column count and label lookup must keep working as before. The panel should also keep reporting column widths and items.

OptionPanel wraps an OptionView under a ColumnHeader with a scrollbar. onColumnEvent handles three event types. LAYOUT pushes the header's cell bounds to the view, and RESIZE_END repaints it. COLUMN_CLICK calls toggleItem with the column index. toggleItem uses selectedIndex as the single tracked row. Clicking that index calls setSelected(index, false, icon) and clears it; any other index is selected and tracked. selectFirstItem ignores its argument and always selects row 0. So a header click acts on a row that happens to share the column's number. That is the reason sorting never happens.

I want the panel to sit on a table that can actually sort, so I am replacing OptionView with SortableTable. It is built from the same content, alignments, scrollbar and initial header cell bounds. The panel still registers as its item, column and action listener. I will keep the toggle structure because it already has the shape I need. selectedIndex now means the currently sorted column. A repeated click calls sortBy(index, false, icon) and resets it to -1. Any other column calls sortBy(index, true, icon) and becomes the tracked one. selectFirstItem becomes sortBy(0, true, icon). I considered keeping OptionView and adding sorting inside setSelected, but that would leave a method named for selection doing ordering. The panel's public API can stay as it is, so callers of toggleItem and selectFirstItem need no changes.

The other calls move to the new table's names. The scrollbar adjustment goes through setScrollOffset. LAYOUT bounds go through setColumnBounds. setSelectable maps to setMultiSelect, and setColumnCount still updates the header and then calls setColumns. indexOfLabel still builds a probe OptionList whose only meaningful field is the label, and now uses indexOfItem. The match therefore depends on how SortableTable compares items, and I am updating that comment to say so. The comments in toggleItem, on selectFirstItem and in onColumnEvent also need rewording to describe sorting.

getColumnWidths, getItems and setColumnWidths need the most care. OptionView had direct column-width and all-items accessors. I have to confirm which SortableTable methods really return and set the column widths and the full item array. Its selection-oriented methods such as getSelectedIndices, getSelectedItems and removeItems are not equivalents. Wiring one to the other would return selections as widths, or delete rows when widths are set. I will check the table's API before settling each of these three.

The panel already uses getType, getValue, LAYOUT, RESIZE_END and COLUMN_CLICK. ColumnEvent is being aligned to those names: getKind becomes getType, getColumn becomes getValue, and the COLUMN_RESIZED and COLUMN_CLICKED constants are renamed. It also gains LAYOUT plus resize start and preview types. Any other listeners or event producers that use the old names will need updating too. Those constants are plain public static int, so they are compared by value and should not be reassigned.

One edge case is clicking a column, then another, then the first again. That should sort the first column ascending again, not descending. Another is a click arriving while the table is empty. Exceptions in toggleItem are still swallowed, and the finally block restores the cursor. Tests should pin down several things. The first click on a column sorts it ascending and a second click on it sorts descending. Switching columns always starts ascending. selectFirstItem sorts by column 0 whatever argument it gets. setColumnWidths followed by getColumnWidths returns the same widths and leaves the row count unchanged. getItems returns every row regardless of selection. indexOfLabel still finds a row by its label after sorting.